The activity base class is moving to shorter, consistent lifecycle hook names: `initView`, `initPresenter`, `createBinding` and `initListeners`, plus a single presenter property, `presenter`. The online auction lot detail screen still overrides the old hooks and reads the presenter through `mPresenter`, unlike the wallet, pay and live-auction screens. It should follow the same naming so the project builds against the updated base class. Everything the screen does must stay the same: what it loads on open, its refresh handling, bidding, payment, rules dialogs and reacting to payment-success messages.

This activity extends `BaseActivity` with its view-binding type and overrides three hooks under their current names: `initViews`, `createPresenter` and `createViewBinding`. `initViews` sets up the refresh header and a listener that closes after 200 ms. `createPresenter` builds an `AuctionPresenter`, assigns it to `mPresenter`, and then calls `fetchSessionList` when `auctionId` is non-blank and `fetchOrderPayDetail` when `payStatus` is non-blank. `createViewBinding` inflates `AuctionLotOnLineDetailBinding`. Many other places also call through `mPresenter`: the countdown refresh, the lot-info handler, the payment-success message handler, the post-bid refresh, the click handler for rules, instructions and the bid button, `showLotInfo`, the two `submitBid` branches, the agreement and recharge callbacks, and `onPayAccount`.

The base class hooks are being renamed, and the sibling activities are being updated in the same sweep. Once the renames land, the old override names here no longer match anything, so `override` fails to compile. The presenter property is also inconsistent. The wallet, pay-deposit, pay-confirm and live-auction activities already assign to `presenter`, while this one uses `mPresenter`. Probably the base class ends up exposing only `presenter`, so every `mPresenter` reference here has to become `presenter`.

I'm doing a straight rename rather than keeping deprecated forwarding methods in the base class. Forwarders would leave two ways to override the same step, and a subclass could override both and run its presenter setup twice. With a clean rename, the compiler points to every screen that still uses the old names. That is why all the activities change together. Any other subclass of `BaseActivity` in the project still needs a look, because one that isn't updated will stop compiling.

Order is the main thing to protect. The doc comment on the presenter hook says it reads `auctionId` and `payStatus`, so the intent extras must already be parsed when it runs. The rename must not change the order in which the base class calls the hooks. The presenter step still has to run after the extras are read, and the binding still has to exist before the view setup touches `binding.refreshLayout`. I'll keep those comments with the renamed methods. The body of each method stays as it is. The fetch conditions, the 200 ms refresh close, the `buttonState` branches and the `submitBid` arguments all keep their current form. Only the method names and the receiver of the presenter calls change. I also have to catch every presenter reference, including the ones inside `when` branches and nested `if`s. A missed one would either fail to compile or, if an old property lingered, point at a presenter that is never assigned.

Some screens also override the listener hook under its old name, `setClickListeners`, and that becomes `initListeners`. This activity probably wires its clicks some other way, but I should check whether it overrides that hook anywhere. If it does, that override needs the same rename.

Tests should check behaviour, not names. Opening the screen with a non-blank `auctionId` should request the session list, and a non-blank `payStatus` should also request the order pay detail. Pull-to-refresh should still close the header. A `UserPaySuccess` message should trigger `fetchUserInfo`. The bid-button branches should issue the same history and user-info fetches as before. Beyond that, the check is that the module compiles with no remaining references to the old hook names or to `mPresenter`.